The binding class for the subsidy product activity can't bind itself. There is no way to get an instance from a layout inflater or from an already-inflated root view, so callers have to look up each child view and call the six-argument constructor themselves. Its field names (productList, refreshLayout, titleText, subtitleText, netHintView) also don't match the view ids in the activity_subsidy_product layout, which makes it unclear which view each field is. I want the usual view-binding entry points, inflate and bind, and field names that follow the layout ids, so the activity can be set up the way the other bindings in this package are.

Right now ActivitySubsidyProductBinding is a bare holder. Its constructor takes a LinearLayoutCompat root, a RecyclerView, a MySmartRefreshLayout, two AppCompatTextViews and a NetHintView, and stores them in final fields. Nothing in the class knows which layout it belongs to or which ids those views carry. Every caller has to do the findViewById work and pass the views in the right order.

The order is the main risk. The two text views have the same type, so swapping them still compiles, but each text then appears in the other's place. The field names make this worse. titleText and subtitleText suggest a heading and a subheading, but the layout ids are tv_title and tv_close, so the second view is probably a close control rather than a subtitle. I'll rename the fields to the camel-case form of the ids: rvMain, srlMain, tvTitle, tvClose and vHint. The constructor parameter for the hint view becomes vHint to match, and the javadoc should refer to tvTitle and tvClose. rootLayout stays as it is, because it is the root and has no id of its own.

Next I'll add a static bind(View) that casts the root to LinearLayoutCompat and looks up R.id.rv_main, srl_main, tv_title, tv_close and v_hint in constructor order. This puts the order in one place instead of in every caller. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_subsidy_product with a null parent and passes the result to bind. An activity sets its content view from the root afterwards, so it has no parent to attach to. The sibling DialogSubsidyProductBinding gets the three-argument parent/attach version instead, because a dialog's content may go into a container. R comes from com.fendador.apps, so that import is needed along with LayoutInflater.

Some edge cases. bind uses plain findViewById, so a missing id gives a null even though the field is annotated @NonNull. The error would only show up later, when something uses the view. A generated binding would throw at bind time, and I may want to add that check later. The cast on the root throws a ClassCastException if the layout's root is not a LinearLayoutCompat, which is a loud enough failure.

Other code has to follow the rename. Every use of productList, refreshLayout, titleText, subtitleText and netHintView on this class needs to move to the new names, and the same goes for the sibling bindings being renamed in the same pass. Activities that build the binding by hand can switch to inflate. A test should inflate the layout and check that each field is the view with the matching id. In particular it should check that tvTitle is R.id.tv_title and tvClose is R.id.tv_close, since a swap there would not be caught at compile time. It should also check that getRoot returns the inflated LinearLayoutCompat.